In the bag pocket screen, the names around dropping an item are misleading. The listener behind the "Выбросить" button is called a "reset" confirm. The index of the tapped list row is stored in a field called `pendingCategory`, even though it is not a category. Rename these so the drop and set flows read correctly, with no change in behaviour.

Today, `Bagpocket1ListClickListener.onItemClick` stores the clicked position in `activity.pendingCategory`, and `Bagpocket1SlotClickListener` resets it to 0 when a new slot is tapped. Both confirm listeners append that value to their broadcast. The drop confirm sends "dropitem/" plus `category - 1` plus `pendingCategory`. The set confirm sends `pendingAction` plus `pendingCategory`. So there are two "category" values, and one of them is really a row index. On top of that, the negative button's listener is named `Bagpocket1ResetConfirmListener` although it leads to dropping an item. That makes the message format easy to misread.

I am renaming the field to `selectedRow` and the class to `Bagpocket1DropItemListener`. I update every reference: the field in `Bagpocket_1`, both click listeners, both confirm listeners, and the `parent` type and constructor in `Bagpocket1DropConfirmListener`. I am not changing message formats or the `category - 1` arithmetic. The wire strings must stay byte-identical. A test should check that tapping a row, choosing drop and confirming still broadcasts "dropitem/<category-1>/<row>".